The reply-insert observer for second-level comments no longer lines up with the adapter it drives. It still calls adapter helpers by names the adapter no longer uses, so the build fails. It needs to call the adapter's current helpers while keeping the same behaviour. A new reply to the watched comment must still raise the child count and appear at the top, or trigger a load of more replies.

Today the observer handles a new Comment resource. It reads the reply's getCommentId and compares it with SecondCommentAdapter.getParentCommentId(adapter). On a match it calls getAndIncrementChildCount, puts the reply at index 0 of getChildComments, and then either inserts a SpanItem row or calls requestMoreChildren. The adapter's static helpers have been renamed, probably together with the other callers: the data observer, the retry listener and the holder are moving to accessLoadMoreChildren, accessHandleState and the accessBuild*Text helpers. So these calls no longer resolve.

I'll point the three calls at getCommentId, incrementChildCount and accessLoadMoreChildren, and leave the branching and the ordering as they are. The observer never used the value that getAndIncrementChildCount returned, so an increment with no return value is enough. The one point I need to check in the adapter is that getCommentId returns the id of the adapter's own root comment, the one replies point to, and not some other id. Otherwise replies would quietly stop matching. A test should post a reply whose commentId equals the adapter's comment id and check that the count goes up and the reply lands first. It should also check that a reply with an empty or different id is ignored.